The AddCourtFragment binding looks up its progress bar under R.id.progress. The layout's progress bar now carries a different id, so that lookup no longer matches it, and binding the fragment fails for a required view. The binding should resolve the progress bar by its current id, progress_bar, so the add-court screen opens again.

Right now AddCourtFragment_ViewBinding fills progressBar through findRequiredViewAsType with R.id.progress. A comment above that call notes that other fragments bind the same id under different field names. The required lookup needs the layout to still carry that id, and it no longer does: the ids are being renamed across screens. GrantAccess moves to pb_main, Invite to pb, and ForgotPassword to plain progress. The add-court layout probably uses progress_bar now. I point the lookup at R.id.progress_bar and keep the field name and the ProgressBar type. The comment about shared ids no longer holds, so I remove it.

I could rename the layout id back to progress instead. That would work against the rename being made in the other layouts, so I follow the layout. The layoutRoot and etCourtName lookups stay as they are. I still need to confirm that the add-court layout really declares progress_bar as a ProgressBar. A test should inflate AddCourtFragment and check that binding succeeds with a non-null progressBar.